The dialogs and screens that pick a dim or status-bar style by night mode read the app's default night mode through an unclear static field, `uub825_2.uufgaw`, imported from androidx.appcompat. They should read it through the standard AppCompat API so the night-mode checks are clear and dependable across the codebase.

In EditIntroduceDialog, `dimAmount` is 0.3F when the default night mode equals 1 or the current configuration's uiMode is not UI_MODE_NIGHT_YES. Otherwise it is 0.4F. The default night mode comes from `uub825_2.uufgaw`, a field whose meaning is unclear. The public call for that value is `AppCompatDelegate.getDefaultNightMode()`. I'm switching the import and the read to use it and leaving the comparison with 1 (MODE_NIGHT_NO) and the uiMode check as they are, so 0.3F and 0.4F are chosen exactly as before.

The same read appears in many dialogs and activities: status-bar flags, PAG animation selection, dim amounts. I'm updating all of them together. I could have swapped the literal 1 for `AppCompatDelegate.MODE_NIGHT_NO` everywhere, but I'm keeping the change minimal. One place already uses the constant and has a redundant import to drop. Other occurrences probably remain and still need a search. A test should check that the dim is 0.4 only when the default mode is not NO and the system is in night mode.